The confirmation dialog class in our passport flow is hard to read and use. Its callback interface is named `onLister`, and the field holding it is `lister`. The title field starts with a capital letter. The constructor parameters `bt1` and `bt2` are strings that share names with the dialog's own button fields. `ishonNo` gives no hint of what it does. One constructor also assigns `isStick` to itself, which does nothing.

Please give these clear, conventional names and drop the no-op assignment. Callers should use the interface as `PassportDialog.Listener`. Dialog behaviour must stay exactly the same.

The dialog has three constructors. One takes a message and two button texts. One adds a boolean that hides the second button. One also takes a title. All of them store the strings in `dialogMessage`, `dialogBt1` and `dialogBt2`. The title, when given, goes into a field named `TitleMessage`. In setup, a non-null, non-empty title makes `dialogTitle` visible and sets its text; otherwise the title bar is set to GONE. The two buttons call `lister.yesCallback()` and `lister.noCallback()` through an interface named `onLister`, which is set by `setListener(onLister _lister)`.

The trouble is mostly naming, and one piece of it is actively misleading. The constructor parameters `bt1` and `bt2` are Strings, but the class also has `Button` fields called `bt1` and `bt2`. Inside the constructors the parameters shadow the buttons, so a reader has to stop and work out which is which. I'll rename them `yesText` and `noText`, since the class comment says `yesCallback` belongs to dialogYES and `noCallback` to dialogNO.

The other names follow the same idea:
- `ishonNo` becomes `hideNo`, which says what the flag does when true.
- `TitleMessage` becomes `titleMessage`, and the title constructor parameter gets the same name, so the assignment goes through `this.titleMessage`.
- The javadoc and the inline comment about the missing null check are updated to the new names, so they no longer point at identifiers that don't exist.

The title constructor also contains `this.isStick = isStick`. That constructor has no `isStick` parameter, so the line assigns the field to itself and has no effect. I'll remove it. The field stays declared with its initial value of false, so its value does not change. Whether anything else in the class reads `isStick` still needs a look.

For the callback type, I considered keeping `onLister` as a deprecated alias that extends the new interface. It isn't worth it: the interface and `setListener` are package-private, so every implementer lives in the same package and can be updated directly. The interface becomes `Listener`, the field becomes `listener`, and `setListener` takes a parameter named `listener`, assigned through `this.listener`.

Several callers need updating from `PassportDialog.onLister` to `PassportDialog.Listener`:
- `PassportLoginThirdStart` has one use.
- `PassportLoginThirdSet` has three uses.
- The `Passport` class, which keeps the reused guest dialog, probably needs the same change.

I'll rename `Passport`'s dialog fields in the same pass to say what each dialog is for. I'll also search the project for any other use of `onLister`.

Constructor parameter order and types do not change, so positional call sites keep working. Overload resolution is also unaffected: the three signatures differ in arity, and renaming parameters does not change that.

The work is a rename. It is not meant to change what the dialog does, so a check should confirm that:
- A non-empty title shows the title bar with that text; null or empty hides it.
- Button texts come from the given strings.
- Tapping either button reaches the matching method on the registered `Listener`.
- Neither button dismisses the dialog by itself.

Above all, the project must compile, since a missed `onLister` reference would fail the build.